When a drawing is loaded, a block table record never learns which layout uses it as its block. A paper-space block record therefore has no layout attached, even though the layout points back to it. I want each block record linked to its layout after loading, so code starting from the block can reach the layout.

Right now BlockTableRecord keeps a `layout` field and has a setter for it, but nothing fills that field while a drawing is read. The link exists only from the other side: a Layout knows its block record through getBlockRecord(). The record may well be read before its layout, so it cannot just look the layout up while its own body is being decoded. I plan to make the record a ReferenceResolver. Its resolve(Handle) fetches the object behind the handle with LookupOption.allowFailure, which gives null rather than failing when the handle is no Layout. It calls setLayout only when getBlockRecord() on that layout returns this exact instance, checked by identity. That means every other kind of object, and layouts owned by other blocks, are skipped quietly.

I still need to check that the resolver pass really calls resolve for each of the drawing's handles after all objects are loaded. If it runs earlier, getBlockRecord() on the layout may still be unset. A test should load a drawing with a paper-space layout and check that its block record returns that layout. It should also check that a record no layout points to keeps no layout.